The update-offer and update-install dialogs cannot use their confirm and dismiss buttons. The button composables are looked up in a `dialogs` package, and that package probably does not provide them. The buttons should come from the shared Notebox dialog buttons that live with the app's loading code. They must keep their labels (确定/取消 and 安装/稍后) and still call the given callbacks, so users can accept or postpone an update.

Right now `updateOfferConfirmButton`, `updateOfferDismissButton`, `updateInstallConfirmButton` and `updateInstallDismissButton` each call `NoteboxDialogConfirmButton` or `NoteboxDialogDismissButton`, imported from `dialogs`. Each call passes only the callback and a label string. Those imports probably don't resolve, so these buttons can't be built. The real buttons are reached through `app.loading.NoteboxDialogKt`, so I point the two imports there. I think that reaching them through the class means Kotlin default arguments aren't filled in for me. So I pass the full parameter list. For the confirm button that is the callback, the label, two `false` flags and two `null`s. For the dismiss button it is the callback, the label, one `false` and one `null`. Both then take `currentComposer` (which needs its own import), a `0` changed-flags value and a defaults mask.

The masks need care. I pass 60 for confirm and 12 for dismiss. 60 is 4+8+16+32 and 12 is 4+8, so they probably mark every parameter after the label as defaulted, leaving the callback and label as given. If a mask doesn't match the function's real parameter order, a flag could silently take my placeholder value, so the signatures in `NoteboxDialogKt` still need a look. I wrap each callback in a lambda, `{ onConfirm() }`, so it passes as a plain function value. A test should show that each dialog renders its two labels and that tapping each button calls the matching callback exactly once.